The blocker generator always throws away any layout that contains a single-cell group and tries again. Some puzzles should be able to include one-cell groups. Generation should permit them when the caller asks for that, and keep rejecting them otherwise. Separately, the second 6x5 pattern has a wrong cell in its first row.

Right now, after the scan assigns groups, the generator checks whether `values` contains 1. If it does, it calls `clear()` and retries, since the scan skips cells that already have a group. That means a size-1 group can never survive, even in puzzle modes where one would be fine. I'll make the rejection depend on an `isOnesAllowed` setting. When it is false the current behaviour stays exactly as it is, including clearing before the retry. When it is true the layout is accepted. The setting probably comes in through a constructor or generation parameter, so I still need to check how that gets passed in and update the callers to pass it. Defaulting to false keeps existing callers unchanged.

I'm also fixing `pattern6x5_2`. Its first row should be `{-1,-1,0,0,-1,-1}`, so the second cell becomes blocked. Tests should cover three things: with ones disallowed, no group has size 1; with ones allowed, a generation run can finish with singletons; and the corrected pattern row is used.